The chat detail view model keeps its UI event stream, error handling and message display private. Unit tests in the same module cannot observe emitted events or trigger errors and messages directly. These members need to be reachable from module tests so the behavior can be verified.

Inside NewChatDetailViewModelImpl, uiEvents is a private SharedFlow built from _uiEvents. handleError and showMessage are private functions that each return a Job launched in viewModelScope, and their bodies are currently empty. A test has no direct way to collect the events or to call these paths. The other route is to drive them indirectly, for example by making the exceptionHandler fire through some public action. That is roundabout and brittle. I'll change the three members from private to internal. Same-module tests can then reach them, while code outside the module still cannot. The same visibility change is going into ContentsCollectionViewModelImpl and BroadcastRepositoryImpl, so this fits the wider pattern.

The backing _uiEvents and exceptionHandler stay private, so tests can observe events but not emit them. No logic changes. Tests should collect uiEvents, call handleError and showMessage, and join the returned Job. Since both bodies are empty, for now the tests can only assert that the Job completes.